When a box selection is dragged over an element and then shrunk away from it, the element stays marked as inside the box and keeps the mouse grabber. Elements leaving the box should drop out of the selection and navigation should return to the camera. Separately, the screen-rotate hint should not disturb drawing styles when no mouse agent is active.

In the box-selection pass, each element's midpoint `mid_` is tested against `tempStart` and `tempEnd`. If it is inside, I set `insideBoxSelection` and make the element's `mouseGrabber` the default grabber. If it is outside, nothing happens, so the flag and the grabber stay stale once the box no longer covers the element. I am adding the opposite branch: clear the flag and hand the default grabber back to the eye frame, so the camera is driven again. Each frame then rebuilds the state from the current box instead of only ever adding to it. One thing needs a look: this runs per element, so an outside element processed after an inside one resets the grabber. I should check that the later grabber handling copes with that order.

`drawScreenRotateHint` calls `pushStyle` before it returns early when `motionAgent()` is not a `ProsceneMouse`. That leaves a push with no matching pop each time it returns early. Moving the push after the guard fixes it. Tests should shrink a box off an element and check that the flag clears, and should draw the hint with a non-mouse agent.